The pending-order fields on the board have names that describe nothing they hold. stepsLeft, tickCounter, activeTurns, rangeMax and maxEnergy actually carry a side's queued order: source column and row, destination column and row, and the unit count being moved. That makes the order-execution, AI and multiplayer code hard to read and easy to get wrong. The AI's queued move also appears to record the wrong destination cell. I want the order fields named for what they mean, used the same way everywhere, and the AI's move order to target the cell it actually picked.

Today a side's order lives in five parallel arrays on GameBoard. When the order executes in Player2, case 2 passes stepsLeft, tickCounter, activeTurns and rangeMax to moveKind, fightRound, rollBattle and resolveBattle as from-x, from-y, to-x and to-y, with maxEnergy as the amount. The single-cell actions (placement, retreat, supply) use only the first two. The unit position helpers return activeTurns and rangeMax for the unit's column and row, and stepsLeft and tickCounter for its target. The same meanings are relied on in the multiplayer sends, the capture messages, the result screen icon and the pending-order checks against the opponent's selection. Nothing in the names says any of this, so every reader has to work it out again.

I am renaming the arrays to actionFromX, actionFromY, actionToX, actionToY and actionAmount and changing every reference at once. This is a field rename, not a wrapper or accessor layer. The arrays are public and used directly across Player2, GameBoard's reset loop and the tests. A partial migration would leave two vocabularies for the same data. The reset loop keeps setting the four coordinate arrays to -1, and the amount array is still not reset there, as before. The -1 sentinels matter: the `>= 0` guard before executing a move, and the `!= -1` check in the pending-order logic, depend on them, so they stay with the new names.

While mapping the names I read the AI's order-building branch closely. It checks that nextX and nextY are non-negative, then stores bestX/bestY as the source and, until now, nextX/nextY as the destination. Once the fields are called actionToX and actionToY, that assignment looks wrong. The destination I want is the tile the AI decided to move into, which I believe is tileX/tileY. nextX/nextY probably only serve as the signal that a valid step exists. So the destination becomes tileX/tileY, and the nextX/nextY guard stays as it is. This is the one change in behaviour here, and I should confirm how tileX/tileY are set before that point so the stored cell is the intended one.

Other places need attention. The capture messages print actionToX+1 and actionToY+1 and must keep the same one-based format. submitMove, submitPlacement, submitRetreat, submitSupply and the listener-driven paths write the fields before calling executeAction, so each has to write the renamed array that the matching case then reads. In the AI's case 7 branch, prevDestRow and prevDestCol feed the destination, and I keep that mapping. The multiplayer sendMove, sendPlacement, sendRetreat and sendSupply calls keep their argument order; only the source of each value is renamed.

Field arrays on GameBoard are public, so any other class reading the old names fails to compile. That is useful: the compiler lists every caller I have missed. I still need to search the rest of the project, the test harness included, for the old identifiers rather than trusting that Player2 and GameBoard are the only users.

For tests, RulesTest already asserts the AI's order after onSelect(1) through the old names. It should check the same values through the new ones: source (3,3), destination (4,3), action 2, countdown back to 0, and scores matching the bonus counts. That pins both the rename and the corrected destination, because a destination taken from the wrong variables would fail the actionToX/actionToY assertions. A further check that the reset sets all four coordinate arrays back to -1 would guard the sentinel that execution depends on.